The chat bottom sheet is not usable. Opening it can crash before anything appears. When it does open, loaded messages may never show. A conversation with no messages yet keeps its loading spinner forever and never picks up new ones. Tapping back or viewing a message crashes if the host has not registered its callback. Edits to the most recently loaded message are also ignored. The sheet should open reliably, show history or an empty list, receive new messages, and reflect edits to any message, so that users can actually chat.

Several separate faults stack up in ChatBS, and each one is enough to break the sheet. The first is thisSideUserId. It is a property initialiser that calls requireActivity() at construction time, before the fragment is attached, so creating the sheet can throw. It only needs the activity once the user id is first read, so I want it evaluated lazily on first access rather than moving the lookup into some lifecycle callback by hand.

The second fault is the order of setup. onCreate sets otherSideUserId and MainActivity.userIdChatWith, and then goes on to resolve conversationId and attach the Firebase listeners and the recycler setup. Those parts touch binding, and binding is only inflated in onCreateView, which runs after onCreate. The override of onViewCreated exists but is empty. I plan to end onCreate after the chat partner is recorded and move everything from conversationId onward into onViewCreated, where binding exists. The old empty override then goes away.

Third, messagesList starts as null, and it is handed to MessageListAdapter in that state. The add path probably goes through a null-safe call, since messagesList?.reverse() is used the same way, so anything parsed would be silently dropped. Starting it as an empty ArrayList gives the adapter and the add path the same real list. dismissDialog is a lateinit the host is expected to set. The back button and the seen-status callback call it without checking, so I want both guarded with an isInitialized check. The sheet should still dismiss itself either way.

In the single-value read, two things are wrong. The count that finds lastRetrievedMessageKey is only advanced inside the try, after parsing succeeds. One malformed message would shift the count, so the wrong key, or none, gets recorded. I am moving the key check and the increment ahead of the try so the count follows snapshot position, not parse success. The other problem is the block that hides the loader, shows the recycler, sets the adapter and attaches newMessagesChildEventListener. It sits inside the enclosing condition, which is probably the existence check on the snapshot. For an empty conversation that means the spinner never clears and no live listener is attached, so the first message never arrives. Closing the condition right after the reverse lets that tail run in every case. The comment noting that newMessagesChildEventListener is assigned before the read starts should still hold, but I'll confirm the `!!` there is not hit earlier on the new path.

onChildChanged currently returns early when the changed key matches lastRetrievedMessageKey. That means edits or seen-status updates to that message never reach the list. I'm dropping that early return so every change is applied. I'll leave alone whatever filtering the child-added path does with the same key, since it has a different job.

For tests, I want a fragment scenario that creates the sheet and moves it to RESUMED without a crash. With an empty conversation the loader should end up hidden, the recycler visible, and a pushed message should appear. With a history containing one unparseable entry, the recorded last key should still be the child at the expected position. A change event on the last loaded message should update the list. Tapping back without a host callback should dismiss the sheet without throwing.